The code that classifies stored and incoming documents calls P7XML.tipoDocumento and then compares the result against bare numbers: 0 for an XML Signature document, 1 for PKCS#7 wrapped in XML, and elsewhere 3 for XML with no recognised signature. Nothing at those call sites says what the numbers mean, and the same numbers are repeated across many branches and switches. I want every check against this classification to read by meaning rather than by number, with exactly the same behaviour. Then a reader can follow the branches, and the codes cannot drift out of step between callers.

Today the Oracle class asks P7XML.tipoDocumento for a document's kind in several places. When it stores a document, it turns the result into the "XADES" or "PKCS7" label unless the document was already found to be PADES. In the resealing path it checks for 0 to decide whether to extend an XMLSignature document. When it loads documents from the database, several switches map 0 and 1 onto setTipoxades. Every one of these uses the literal integers. The only hint of their meaning is a lone comment, "0: documento XMLSignature", and another comment saying tipoxades holds 0, 1 or 2. TratamientoFirmas has the same pattern and also uses 3 for unsigned XML.

The problem is readability and consistency, not wrong results. The codes belong to P7XML, so the names should live there too. I'll give P7XML named int constants for XML Signature, PKCS#7-in-XML and XML without a signature, if they don't already exist, and use them at every comparison. They must be static final ints with constant initialisers, because several call sites use them as case labels and switch needs compile-time constants. That is also why I'm not turning the result into an enum. An enum would change what tipoDocumento returns and touch every caller, which is far more than this cleanup needs.

One subtlety: setTipoxades(new Integer(0)) and new Integer(1) happen to use the same numbers as the classification, but they are the value stored in the tipoxades field, a separate encoding. I'll leave those literals alone. If I replaced them with the new constants, the persisted value would quietly depend on P7XML's internal codes. The PADES check and the default branches, where they exist, also stay as they are.

Because the constants carry the same values as the literals they replace, every branch should behave exactly as before. That includes the switches with no default, which still leave tipoxades unset for other kinds. The other places to update are the TratamientoFirmas switches and if-chains. Those need the same treatment, including the case 3 branches for unsigned XML. I should also search the project for any other comparison against tipoDocumento that still uses a number.

A test should pin down the link between P7XML.tipoDocumento and the constants. Feed it a sample XMLSignature document, an XML-wrapped PKCS#7 and an unsigned XML, and assert it returns the matching named value. A second check should confirm that loading a document still sets tipoxades to 0 for XML Signature and 1 for PKCS#7. That guards against anyone later renumbering the classification codes and silently changing stored data.